Across the SDK, the download-complete receiver and the other SDK classes write bare numbers and strings inline: log levels 19 and 20, the "xdsdk_info" preferences name, and the 0 passed as the preferences mode. Nothing makes clear what these mean. If one copy changes, the others can quietly drift out of step. The receiver should take these values from one shared, named place, the same place the rest of the SDK uses, and its behaviour should stay exactly as it is.

Today XdReceiver calls LogUtils.i with 20 and LogUtils.w with 19, and opens its preferences with context.getSharedPreferences("xdsdk_info", 0). The other SDK classes (PassInfoImpl, InitImpl, PayImpl) use those same raw values, except the 0, where they pass Activity.MODE_PRIVATE. If the preferences name in the receiver ever differs from the one where the download ID is stored, the lookup of the stored reference finds nothing. The receiver would then never match the completed download to the update it started. The cause is plain duplication of meaning-bearing literals.

I'm routing everything through the shared StatusCode class: DATA_KEY for the preferences file, LOG_LEVEL_COMMON and LOG_LEVEL_TOP for the two log levels. I'm also replacing the literal 0 with Context.MODE_PRIVATE, which is the same value but says what it means. I'm not giving the receiver its own private constants. The whole point is that the writer and the reader of the download ID agree by construction. The same replacement happens in the other SDK classes at the same time. Behaviour has to stay identical, so DATA_KEY must equal "xdsdk_info", and the two log levels must equal 20 and 19. I still need to look at StatusCode to confirm this. If not, stored data and log filtering would silently shift. A test should store a download ID under the old preferences name and check that the receiver still finds it and removes the entry.